The money-trend bars and the order-queue views paint rise and fall in fixed colours: red for up, green for down. Users whose convention is the reverse, or who have picked a different colour scheme, see these charts disagree with the rest of the market screens. Both should follow the app's configured rise and fall colours.

MoneyTrendRenderer currently holds its own RISE_COLOR and FALL_COLOR constants, parsed once from fixed hex strings. It picks one per bar from the sign of netFlow: zero or positive gets the rise colour, negative gets fall. MarketStockOrderQueueView repeats the same pair of constants and chooses fall when side == 2, otherwise rise. Because the colours are baked in, a user preference for the reverse convention never reaches these views. I'll drop the constants and ask StockColor.getRiseColor and getFallColor at paint time, passing the renderer's context (getContext() in the view), so the configured colours are used.

I'm looking the colour up on each draw rather than caching it in a field, so a changed preference shows on the next redraw without rebuilding the renderer. The lookup is cheap enough for one call per bar. LINE_COLOR and BASE_COLOR aren't direction colours, so they stay fixed. The order queue only sets its colour in setItems, so it probably won't pick up a new scheme until it gets items again, which is worth checking. Other hard-coded red/green pairs probably exist in other views and need the same treatment. A test should flip the configured convention and check that positive flow and side 1 use the rise colour, while negative flow and side 2 use the fall colour.